The touch-control setup runnable does its null checks through a helper with an unclear name, `m1.j_2`, and terse methods (`l`, `k`, `h`, `t0`). A reader cannot tell from a call site what a check does or what it throws. Related classes on the same screens use a mix of helpers for the same job. I want every check in this runnable to go through the standard Kotlin runtime null-check calls. The same conditions and property names should still be reported, so that behaviour stays the same and the code reads the same way as the rest of the app.

Today the runnable has two jobs, chosen by index. Case 0 checks the captured activity, looks up view 2131296516, checks the result and stores it as `fragmentContainerViewArretUrgence`. The default case builds the power slider, the direction slider, the graduations and the gyro control from the measured size of `mLayoutTactile`. It sits inside a deep nest of null tests. Each failing branch calls `m1.j_2.t0` with a field name and then `throw null`. Along the way it uses `m1.j_2.l` for the `this$0` parameter check, `m1.j_2.k` after `findViewById` and `getContext`, and `m1.j_2.h` on the drawables returned by `ResourcesCompat.getDrawable`.

The problem is readability and consistency, not logic. The helper's name says nothing, and its argument order puts the label first and the value second. That is the reverse of the Kotlin runtime's `Intrinsics` methods, which every Kotlin developer recognises. The other classes around this screen have the same issue. The horizontal setup task and the gyro update task use `m1.j_2`. The tactile click listener uses a `NullChecks` wrapper. So the same check looks three different ways.

I will map each helper call to its `Intrinsics` counterpart. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and `t0` becomes `throwUninitializedPropertyAccessException`. I also need to import `kotlin.jvm.internal.Intrinsics`. One alternative is to send everything through the `NullChecks` wrapper that one listener already uses. But that keeps a private layer in the way. The Kotlin runtime is already a dependency here, since other classes import `kotlin.Unit` and `Lambda`, so calling `Intrinsics` directly is the simpler common ground. I still need to confirm that `m1.j_2` really throws the same exception types as the `Intrinsics` methods I am mapping to. If it does not, error behaviour would shift quietly.

The main thing to get right is argument order. Every two-argument call has to swap from (label, value) to (value, label). If I leave one unswapped, it does not compile, because the second parameter is a String and the value passed there is not. The field names passed to the uninitialized-property calls must stay exactly as they are: `canvasControles`, `viewGyro`, `mLayoutCruiseControl`, `pathSliderDirection`, `mLayoutTactile`, `mTextPourcentagePuissance` and `pathGraduationLignePuissance`. They identify which step failed. The `throw null` after each call stays, because Java's flow analysis needs it to see that the branch ends. The drawable checks still fail right away when a resource comes back null, before `addSymbol` is called. The nesting and the order of checks do not change. So `controlsReady` is still never reached when a view is missing.

The same substitution belongs in the sibling classes. These are the horizontal setup task, the click listener (which also drops its `NullChecks` and `StringFormatter` imports) and the gyro update task, and probably other callers too. Once no code references `m1.j_2` or `NullChecks`, those helpers may be removable. That needs a project-wide search before deleting anything.

A test should pin down the failure messages and types. With `mLayoutTactile` unset, the default case should throw an uninitialized-property error that names `mLayoutTactile`. With view 2131296516 missing, case 0 should fail with a null-expression error that mentions `findViewById(...)`. With every view present and measured, setup should run through and assign the slider paths as before. A quick check that each call passes the value first would catch the swap mistake.